Search suggestions sometimes show results that do not match what is typed. Each suggestion source (local, YouTube, Youku, image search and keyword suggestions) finishes on a background thread and tags its results with the presenter's current query. If the user keeps typing while a request is in flight, results computed for an older query get tagged with the newer one. They slip past the stale-result check and appear under the wrong input, and the items are built with the wrong query text. Each source's results should carry the query they were requested for, so stale ones get dropped.

Every fetch method in SearchSuggestionPresenter works the same way. It unsubscribes the previous subscription for its source, starts a new Observable on Schedulers.io(), and in the Action1 callback builds suggestions and writes them into a results holder such as localResults, youtubeResults, youkuResults, imageResults or keywordResults. It then sets the holder's query, fills its items, and calls publishSuggestions. The comment on the local path says why the query tag matters: publishSuggestions uses it to drop a result whose query has since changed.

The problem is that the callbacks read the field query when they run, not the value it had when the request started. The field probably changes each time the user types. A response that arrives after that gets stamped with the new query even though it was fetched for the old one. So the comparison in publishSuggestions passes and stale results show up. The same late read also feeds the item factories: SearchItemFactory.getYoutubeItems, getYoukuItems, get500PxItems and getNetworkItems all get the new query. That probably affects highlighting or labels built from the query text.

The fix is to capture the query in a final local at the moment each request is built. That local is then used for both the request itself and everything in the callback. I use the same local for the request argument, such as fetchYoutubeSearch, fetchYoukuSuggest, fetchPhotos(…, 10) and fetchSuggestions, so the value sent and the value tagged are the same by construction. I considered passing the query through the Observable chain, for example by pairing it with the response. That touches the API signatures and parsers for no gain, because a captured local already ties one request to its callback. Unsubscribing the old subscription is not enough on its own: a callback already running on the io thread can still finish. Relying only on the unsubscribe also leaves the holder-tagging contract pointless.

In the local path, the query is read inside the OnSubscribe body as well as in the result callback. I capture it just before Observable.create and use it for the tag. Whatever the OnSubscribe computes should probably also use the captured value, which I still need to check inside that body. If it keeps reading the field, the local results could be computed for one query and tagged with another, which brings back a milder form of the bug. Each method gets its own currentQuery. For the YouTube, Youku and image paths, the local sits inside the existing block after the unsubscribe, so its scope stays small and there is no clash with other locals.

Edge cases: an empty or null query is captured as is, so the behaviour for that value does not change. The holders are still written from io threads, and the query and items are set as two separate writes. That race is outside this fix, which only makes sure the tag matches its own items. publishSuggestions itself needs no change, as long as it really compares each holder's query with the current field, which I should confirm.

A test should drive the presenter with a controllable scheduler or fake API. It starts a fetch for "a", changes the query to "ab", then lets the "a" response complete. It should assert that the holder is tagged "a" and that publishSuggestions publishes nothing from it. A second case lets the "ab" response complete and checks that it is published with items built from "ab". Repeat for each source.